Several files import Joda's DateTimeFormat under the alias DateFormats. Readers have to work out what the alias means, and a search for DateTimeFormat misses these uses. The code should refer to the formatter by its real class name everywhere, with no change in behavior.

In this view class, Joda's formatter is imported as DateFormats, and the init block calls DateFormats.forPattern("HH:mm:ss"). The alias adds nothing, because no other DateTimeFormat appears to clash with it here. The same alias turns up in SettingsFragment and IntakeRegistrationViewModel, and probably in more files, so a search for the real class name gives an incomplete picture. I'm dropping the "as DateFormats" clause and calling DateTimeFormat.forPattern directly. The other option would be to keep the alias and make it the standard name across the project, but the real name needs no explanation, so I'm removing it.

The init block throws away the formatter that forPattern returns. That looks like dead code or an unfinished line, but I'm only renaming here and leaving it as is. The files that use the alias don't have to be updated in the same change to compile, because each import alias is local to its own file. The patterns stay exactly the same, so a build plus the existing tests is enough, and formatted output should not change.